On the lockscreen preview, if I tap save and then leave the screen before the wallpaper download finishes, the download callback still logs traffic and tries to show the set-lock-screen dialog on an activity that no longer exists. A screen that has been left should take no result at all.

Right now the callback passed to DownloadManger.makeDownload runs whenever the download ends. It makes a new WorkPresenter if the old one was released, attaches it to EmptyView.INSTANCE, and logs traffic with type 17. It then probably goes on to show the dialog on this activity. Nothing checks whether the activity is still alive. So a destroyed screen still posts traffic and may try to show a dialog on a dead window. The presenter-recreation branch actually hides this case, because a released presenter is just what you see after onDestroy.

The simplest fix is to return early from the callback when isDestroyed() is true. It goes before the presenter is recreated, so neither the traffic nor the dialog happens. Cancelling the download itself would need changes in DownloadManger. I'd rather leave the file to finish and only drop the result. The test should click btn_save, destroy the controller, wait for the saved file to exist, then check that no btn_set_lock_screen popup appears and no traffic was posted.